The app picker's search box has no filter behind it: whatever the user types, the list doesn't narrow. Typing part of an app's name or package name should show only matching apps, with case ignored. An empty or blank query should show every app. The note field also needs its label.

In this class, toggleContent is a composable Function2 that throws, because the button's content is in no file. The note field's label is read as FocusComposeUtils.label, so it needs a slot here of the same shape, throwing for the same reason. The app list's search query already lands in a MutableState through the text-field callback. What's missing is a predicate the list can filter by. I'm putting it here as a static helper next to the other shared helpers, so the list code calls one function and doesn't repeat the matching logic.

The predicate first trims the query. A null, empty or whitespace-only query matches every app, so an idle search box leaves the list as it is. Otherwise I lower-case the query and compare it against AppItem.label and AppItem.packageName. Either one containing it is a match, so searching by a package fragment like "com.foo" works as well as searching by display name. I use Locale.ROOT for both sides so the comparison doesn't change with the device locale; Turkish dotted and dotless i is the usual trap. Either field can be null, and a null field simply doesn't match.

Tests should pin down:
- a blank query and a null query each return true;
- the case-insensitive match works on the label and on the package name;
- the query's surrounding whitespace is ignored;
- a null label with a matching package still matches.

The list's filtering call site still needs a look to make sure it uses this predicate.